RecommendFragment never receives EventBus events. The file already imports ThreadMode, so it appears meant to react to posted events, but nothing arrives, and the list may not update when the app posts something relevant. It should receive those events for as long as it exists.

RecommendFragment imports ThreadMode from greenrobot EventBus, which suggests it has or expects @Subscribe handlers. Today onCreate only calls super and setListParams, and onDestroy only calls super. The fragment never registers with the default bus, so no handler on it is ever invoked. I still need to check which subscriber methods exist. If none exist, register throws at runtime.

I register in onCreate and unregister in onDestroy. That ties the subscription to the fragment instance rather than to its view. Events that arrive while the view is torn down still reach the fragment, so any handler touching views needs a null check. Unregistering before super.onDestroy mirrors registering after super.onCreate. A test should create and destroy the fragment and confirm isRegistered goes true and then false. It should also post an event and confirm the handler runs.